The image preview screen, which shows the latest warp result and offers save and discard, does not compile. It imports packages that do not exist in the project and reads app-state and remote-config fields by names that no longer match. It also builds its image request in an odd way and borrows resource IDs and strings from other libraries. The screen should build against the real Glide and Kotlin runtime and the app's own resources. Its behaviour should not change: show the video or the bitmap, a premium button that opens the subscription screen, and the same ad gating.

The activity currently imports `engine.DiskCacheStrategy`, `functions.Function0`, `internal.Intrinsics`, `internal.LazyKt` and `request.RequestOptions`. None of these are real packages. Every use of `Intrinsics.checkNotNullExpressionValue`, the lazy binding and the Glide options fails to resolve. The fix is to point them at their real homes: `com.bumptech.glide.load.engine`, `com.bumptech.glide.request`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The neighbouring ad-check class is getting the same treatment, so I want the Kotlin helpers named consistently across the module.

The shared state has moved on under this file. The remote config is read through `RemoteConfigFetcher.settings`, but the other screens already use `RemoteConfigFetcher.defaultSettings`. Both the interstitial gate (`getInterstitialSaveImage`) and the native-ad gate in `onResume` (`getCamera_native`) should switch to it. Each gate still compares the value against exactly 1. The app data exposes `videoMode` and `bitmap`, which the capture screen also uses, not `isVideo`. So the branch that picks between `videoView` and the result image has to read `videoMode`.

The Glide call constructs a `RequestBuilder` by hand from `requestManager.glide`, `requestManager.context` and `Drawable.class`. That reaches into fields that are not public API. The public `requestManager.load(bitmap)` gives the same `Drawable`-typed builder, so the `Drawable` import goes away. The strategy constant is the single letter `a`, whose meaning is unclear. I am choosing `DiskCacheStrategy.ALL` as the readable option, and it is applied after `load`. Whether `ALL` matches the intended caching for an in-memory bitmap is worth a second look.

The premium button's listener is `new androidx.navigation.b(this, 5)`, a class whose purpose is unclear from its name. I am replacing it with a lambda that starts `Subscription2Activity`, which is my best reading of what the button is for. `Subscription2Activity` probably exists in this package, but I need to confirm it is the right target. The button still only appears when the network is available and the user is not premium.

The toolbar ID comes from `com.applovin.mediation.adapters.facebook.R` and the title string from `com.karumi.dexter.R`. That works only by accident of the merged resource table, and it breaks if either library drops those resources. Both should come from the app's own `R`, so I need to check that `R.id.toolbar` and `R.string.app_name` are defined there. I am also adding `public static final int INITIAL_VALUE = 0`. It is probably referenced by other files that change alongside this one, which still needs a look.

The first test is that the module compiles. Beyond that, I want to pin a few things down. With `videoMode` true, `videoView` is shown. With it false, the bitmap lands in `resultImageView`. The premium button is visible and opens the subscription screen only when online and not premium. The toolbar title equals `app_name`. The interstitial preload and the native ad stay untouched unless the corresponding `defaultSettings` value is exactly 1.